The inbox tests cover too little. Nothing checks that a new table request row names its restaurant once the start screen has stored it. Nothing checks that a pull-to-refresh that fails because the backend is unreachable still stops the spinner. Either could break without a test noticing. I want both behaviours pinned down by tests.

The existing inbox test waits for `inboxAdapter` and counts the non-null entries in `tableRequestList`, where a null row stands for the rebate. It never looks at what a row says. I'll extend it. The new request sits at position 1, first under the rebate. Its text depends on a restaurant that arrives asynchronously, so I first wait until the recycler view has an adapter and `presenter.getRestaurant(1)` is non-null. Only then do I check that `item_inbox_body_tv` starts with "Your table request at Chambers Street Grill for ". I match the prefix rather than the whole text because the rest probably holds a date or party size that I'd rather not hard-code.

For the refresh case I sign in as dana, open the details screen and back out to the inbox. I idle the main looper and find `InboxConsumerFragment` by its `TAG_FRAGMENT`. Then I stop the backend. Calling `onRefresh()` directly doesn't start the spinner, so I set `swipeRefreshLayout` refreshing first, as a swipe does. Then I wait until it is no longer refreshing. I still need to confirm that the fragment's error path clears the spinner, since a hang there is exactly what this test should expose.